The packet parser compares incoming bytes against bare magic numbers, namely 0x06 and 0x08 for the extension bytes and 85 for the heart-rate code. That makes the frame format hard to read and easy to get out of sync. The protocol codes should be named once and used consistently, with behavior unchanged.

In the payload state, once 32 bytes have arrived, the parser checks whether the next byte is 0x06. If it is not, it resets to sync, parses the payload and re-feeds the byte. The glind state does the same at 36 bytes, checking for 0x08. When decoding the payload, a heart-rate value other than 255 is forced to 0 when the following code byte is not 85 (0x55). These literals probably duplicate values that are already defined as parser constants, or should be. When someone reads the state machine it is not obvious which byte means what, and changing the protocol would mean hunting for literals.

I'll replace each literal with a named constant: PARSER_CODE_PRE for 0x06, PARSER_CODE_GLIND for 0x08 and PARSER_EXCODE_BYTE for 85. I need to confirm those constants exist, or define them, with exactly those values, since any mismatch would silently change framing. The byte counts 32 and 36 stay as they are. A test should feed frames with and without the extension bytes and with a non-0x55 code byte, and check that parsed values and resynchronisation match the current behavior.